The channel click listener in the choose-channel screen is hard to read. Its constructor and item-click parameters have opaque names (i, j), it shadows the activity field with a redundant local, and it uses a raw AdapterView type. Clean it up without changing behaviour.

Right now onItemClick takes a raw AdapterView and parameters named i and j. It copies this.activity into a local that shadows the field, then looks up liveCategories.get(i) to fetch the category id it hands to getLiveChannels. The constructor parameter is named chooseChannelActivity even though the field is simply activity. None of this is wrong, but the names hide what the values mean, and the raw type leaves an unchecked-type warning.

I'll rename the parameters to position and id, type the adapter as AdapterView<?>, and drop the local so the code reads the final field directly. The constructor parameter becomes activity, assigned through this.activity. Behaviour should stay identical. The comment about position indexing liveCategories directly, and the exception on an out-of-range position, still hold. A test only needs to confirm that clicking position n requests channels for liveCategories' nth category id.